Opening a popup menu from a page, for example the contacts page's "操作" button, does not draw properly when the menu's style sheet gives no shape or no background color. The popup indicator and the background derived from the page body should still render, falling back to a transparent color, so the menu and its icons show up.

In PopupBarService, the code that sets up the indicator calls setPosition("absolute") on indicatorStyle and then rotates a square to form the triangle. With a newer style sheet that has no shape, nothing gets painted, because a background is drawn only when a shape is set. So I set the shape to "rect" explicitly next to the position. Further down, backgroundColor is read from the page body's style sheet as an Integer and then passed to Color.red, green and blue. When the menu style defines no background color, that Integer is null and unboxing it throws. I make it an int that falls back to Color.TRANSPARENT when the value is null. That keeps the existing channel math as it is, rather than adding a null branch around everything that follows.

The tests should check that the contacts menu opens with its items present. They should also check that the icon request, "GET /mobile/files/fileIcons/doc.gif", appears once the menu has actually been drawn. I still need to confirm whether the same missing-shape or missing-color case turns up elsewhere.